The calendar popups pass a bare 0 as the gravity argument to showAtLocation, which hides the fact that the x/y offsets are absolute window coordinates. Readers should see that intent directly, and both popups should stay consistent, with no change in where they appear.

CalendarCreatePopup.show computes an x that centers the popup over the anchor span and a y that lifts it by half its Height. It then calls mWindow.showAtLocation with a literal 0 for gravity. With no gravity set, the offsets are taken as plain window coordinates, which is what the centering math assumes. The 0 only works because it matches the no-gravity value, and a reader could take it for an unexplained default. I'll use Gravity.NO_GRAVITY instead, which means importing android.view.Gravity.

This is purely a readability change. Positioning stays the same, and so do the offset arithmetic and the explanatory comment. CalendarPreviewPopup uses the same bare 0 in its own showAtLocation call, so I'll make the same edit there to keep the two consistent. A test or quick check only needs to confirm both popups still land at the computed x/y, for example x = 80 in the documented example.